The finance screen's rendering of finance figures and the message list can only be exercised by going through the activity's full loading path. I want those two rendering steps reachable from other code in the same package, for example a test, without a server round trip.

Right now `showFinance` and `showMessages` are private in `FinanceActivity`, so only the activity's own loading code can reach them. `showFinance` writes server fields into views with a unit suffix, such as `monthly_sales` plus "元". `showMessages` builds a fresh `FinanceRecordAdapter` on every call and sets it on `messageList`, replacing whatever was there. Probably the only way to check either today is to run the real data fetch.

The smallest change is to drop `private` and make both methods package-private. Going public would widen the surface for no gain. I am not changing the method bodies, so the null fields that print as "null元" or "null笔" stay as they are. That deserves a separate fix. A same-package test should confirm that known `Finance` values show up in the right views with their suffixes. It should also confirm that a second `showMessages` call replaces the list rather than adding to it. Any other callers I have in mind still need a look at their package.